In the consignee address picker, a province that the server sends without a child list cannot really be chosen: tapping it does nothing useful. Even so, pressing the next-step button after tapping it can still go forward. Instead it should show the "please choose one" toast and keep the picker open, so no address is built on a province that has nothing under it.

At the province level, the next_step and next_step2 handler in DetailConsigneeAddressActivity only checks whether pendingProvince is null before moving on. The new comment in that handler notes that a tap on a province with no child list is ignored. That probably means the tap neither drills down nor counts as a choice. Yet pendingProvince can apparently still hold that childless province, or an earlier one, so the null check lets the step go ahead. The simplest fix is to widen the existing guard: treat pendingProvince.getChildren() == null the same as no choice, and show pls_choose_one. That keeps the two paths consistent. I don't want to change the tap handling itself, because the button check is where the decision to move on is actually made.

The test should add to the server's regions table a bare Macau entry with no children, then open the detail screen from the list. It finds the row by name rather than relying on a fixed index, taps that row, then presses next_step2. It asserts that the toast text matches pls_choose_one and that the dialog is still showing. Finally it removes the fixture so the other tests are not affected.